In MyPerformanceActivity, the catch blocks in the two response listeners name their exception `e1`. The name suggests there is an `e` somewhere, and there isn't one. Related activities use similarly numbered leftovers such as `s1`, `array2` and `sendData2`. The names should read plainly and match across the activities so the listeners are easier to follow and maintain.

In MyPerformanceActivity there are two subscriber callbacks. Each one wraps its response handling in a try block. On failure it shows `message` in a Toast, and on an exception it logs `e1.toString()` under the "错误" tag. The "1" suffix serves no purpose, because no other exception variable is in scope. I'll rename it to `e` in both catch blocks and update the `Log.e` call to match. The tag, the logged text and the control flow all stay exactly the same.

I'm doing the same cleanup in the sibling activities rather than leaving this file as the odd one out. PendingSettlementCommissionActivity gets the same catch rename. The numbered locals elsewhere become descriptive names: `totalMoney`, `money`, `array`, `shareMap` and `shareSendData`. A pure rename needs no new test. The main check is that it compiles and that no remaining reference to `e1` is left behind in either catch block. Existing tests of error logging should still see the same output.